The fragment code uses vague names and needless temporaries. In NaatBooksListFragment, the callback flag from KalamListAPIExecutor is called `bool`, and the title string passes through a throwaway local. I want the code to read clearly without any change to what it does.

In callKalamList, the KalamListAPIExecutor callback takes a parameter named `bool`. It hides the progress dialog. When the value is true it calls callNaatBooksApi("callKalamList"). Anything else, null included, falls through to loadNaatBooks. The name says nothing about what a true value means, so I'm renaming it to `apiCalled`. I'm keeping the `== true` check exactly as it is, because it is what sends null to the cached-books path, and the comment above it spells that out. In onResume, the title is read into a local `string` and then passed to setTitle. I'm inlining that call.

This is part of a wider cleanup across fragments: ManaqabAuthorsFragment, BeRazakarFragmentV1 and TitlesFragment get similar renames and inlining, and DescriptionFragment drops casts. There is no behaviour to test beyond the existing ones. The one thing to confirm is that null and false still both load the cached books.